The game-side login test builds its own DragonGameBridge directly around the opened SDK page, instead of using the bridge the page actually registers for its script. It also never checks which URL the page loaded. It should drive login through the page's real bridge, as the SDK tests already do, so it tests what a user would hit.

Right now loginByHand in GameJobsTest calls JNIProxy.login, opens DragonSdkActivity through GameRun.open, and then makes a fresh DragonGameBridge around that activity to call loginSuccess. That object is not the one the WebView exposes under "DragonGameBridge". So the test skips both the registration step and a check that the login URL was loaded. SdkJobsTest has a private bridgeOf that does the right thing, but it reads page.bridgeWebView, which ties it to the SDK activity's field and keeps it in that class.

I'm moving that helper into GameRun as a public static bridgeOf(Activity, String). It will find the WebView in the decor view with find, assert the last loaded URL, and return the registered interface. SdkJobsTest will import it statically. GameRun then needs imports for WebView and DragonGameBridge. In GameJobsTest I'll call it with Constants.URL_LOGIN, and I should check that Constants is already imported there. The test should pin down two things: the login URL was loaded, and loginSuccess on the registered bridge sets isLogin.